The code that collects a node's neighbours in NodeRelations still calls the graph library's terse one-letter edge and node accessors. The rest of the project is moving to the library's descriptive method names, and this class needs to follow so it matches that API. Its results must stay exactly as they are now.

At present the loop walks the relations cursor. It skips the excluded node by checking edge().a(v).d() against excludeNode.d(), and only when direction is set. For every other edge it builds a NodeValuePair from edge().a(v), the positional-dominance edge weight, and an optional text or double value that textAtt reads from that same neighbour. Context shows a(v) yields the node at the other end of the edge from v. The .d() call appears only in the exclusion comparison, so it is probably the node index. The descriptive names for these are opposite(v) and index(). Other call sites are getting the same renames, for example c() and d() on edges becoming source() and target(). That is why d() here, called on a node, reads as index.

This is a pure rename, so the three textAtt branches and the direction guard keep their logic. The exclusion still compares by index, not by node identity. A test should check that with direction set, edges leading to excludeNode are dropped and each pair carries the opposite node and its attribute value. Any remaining one-letter calls elsewhere in the file still need a look.